In CollaborationPresenter, the field that tracks which tab the user last selected has a meaningless name, moduleId3. The lambda parameters that edit the list and action stores are named after view types when they actually receive store state. Anyone reading the file-list broadcast matching logic has to work out what these names stand for. The names should say what the values are. Behaviour must stay exactly the same.

Right now onTabSelected stores the incoming id in moduleId3. The broadcast handler compares that field with the module id taken from the intent, along with the sync filter and a folder type of 2, before it keeps the intent in fileListIntent. The doc comment already describes the field well: it holds -1 until a tab is selected, and broadcasts without a module id default to -2, so they never match the initial value. Only the name hides that. I am renaming it to selectedModuleId, keeping the -1 initial value and leaving the equality check untouched so the matching rules stay the same. In the cancel and sync-file-list branches, the lambdas passed to fileListStore.edit and fileActionStore.edit name their parameter fileListView and fileActionView. That reads as if they were the FileListView listeners finished a few lines later, but they are the store's state objects. Calling them state removes the confusion.

The field is private, so the rename is limited to this class. Its only uses appear to be the declaration, onTabSelected and the matching condition, but I will search the class for any other read of it. Lambda parameter names carry no meaning outside the lambda. Nothing observable changes, so existing tests should pass as they are. A useful test would check that a file-list broadcast only counts as matching after onTabSelected has been called with the same module id. It should also check that a broadcast with no module id never matches before onTabSelected has been called.